After reset, favorites or all-songs, the main screen's top bar is broken. The title and search button disappear and a stray back arrow shows even though no search is open. Those actions should restore the normal top bar. The back arrow should appear only while searching, and it should close the search every time, not just the first time.

Right now mainResetCoroutine passes the full current list through setSearchResults with an empty query. It then sets topBarContainer to GONE and btnBack to VISIBLE, which leaves the user in a search-looking state with no title and no search button. The favorites and all-songs coroutines do the same thing. I'll flip both settings so that the container is VISIBLE and btnBack is GONE, and leave menuIcon VISIBLE as it is now.

Once btnBack is hidden by default, something has to show it. So the click handler branch that opens the search bar should also make btnBack visible, and the close branch should hide it again. That close branch currently rewires the back button to id 19, which falls into the else branch and reopens the keyboard. I'll rewire it to 11 instead. MainSearchBackCallback should call btnBack.performClick() rather than only hiding searchBar, so that system back takes the same full close path. A test should check the visibility of the top bar views after reset, and that a second open-and-back cycle still closes the search.